The wallet detail screen is not wired to its view model. The collectors that build the wallet's summary and its income/expense category breakdown cannot reach the state and helpers they need. The screen's back, edit and add-transaction buttons have no route into the view model, and deleting a wallet cannot reach the pieces that remove its transactions and then the wallet itself. The goal is a working detail screen. It should show the summary in the default currency and show empty states when there is no data. Every button should navigate correctly.

Today LedgerViewModel keeps its args behind an internal requireArgs() and handles only its own events in handleEvent. AddTransactionClick navigates, and RefreshEvent launches RefreshAction(vm = this). The detail collectors expect a shared owner contract. ReportCollector writes to owner.reportIncome, owner.reportExpense and owner.detailState, using EmptyResult when data is missing. ViewModelStarter calls vm.currencyConverter and vm.amountFormatter. None of these exist on the view model, so requireArgs has to become an override of that contract and RefreshAction now takes the owner under the name owner. The declaring interface and RefreshAction's constructor probably still need a look to confirm they match.

I'd rather not add parallel state for the report. I'll point reportIncome at the existing categoriesState and reportExpense at balanceState, and expose walletRepository as the currency converter. That way whatever already observes those flows keeps working. The summary gets a new flow, detailState, which starts at Idle and is exposed read-only. The click and delete helpers wrap existing sources: a flow source for the wallet stream, a transactions deleter and a wallet deleter. navigate simply forwards to sendEffect.

The screen sends its own button actions, NavigateAction, ScreenAction and ToggleAction. A single onAction translates those into BackEvent, UpdateWalletClick and AddTransactionClick and passes anything else straight through to handleEvent. This keeps handleEvent the one place that decides behaviour. currentState() relies on requireArgs, so it still throws if it is called before the args are set. Tests should cover three things. First, each screen action maps to the right event and effect. Second, an unknown action passes through unchanged. Third, an empty analysis list or a null wallet leaves EmptyResult in the income, expense and detail flows.